The task-management request parameters for registering a task and updating its status probably come through empty. Their fields are private, with getters but no way to set them, so the JSON binding likely leaves taskId, taskName, status and logInfo null. Registration and status updates then fail or are rejected even for valid requests. Both request types should take their values from the incoming JSON.

UpdateTaskParam and RegisterTaskParam hold private taskId, status, logInfo and taskName with getters only. Nothing can set them, so a deserializer that works through setters or public fields probably leaves every value null. The update path then finds no matching TaskStatusEnum, because getCode().equals(null) is false, and returns paramError "unknown task or status". Registration rejects a null taskId as empty. I could add setters, but these are plain data carriers. Public fields are the smallest form that binds, and they remove the getters entirely. So every reader must switch to field access: process and update here, and RegisterTaskManagementProcessor. Any other caller of the old getters still needs a look, because it will no longer compile. While I'm here I'll tighten the doc comment on update.

The update semantics stay as they are. Any unknown task or status in a batch returns before anything is saved. Only SUCCESS or FAILED sets endexectime. Tests should pin a single update to a finished status returning the task id and recording status, log and end time. A batch containing an unknown id should leave the other task untouched. In a valid batch, a non-finished status should be saved with its log but no end time.